The native ad listeners use boolean names that say the opposite of what they mean. The flag called "compact" actually selects the large native ad, and "fallbackEnabled" is true when the load is already a fallback. The names should match the meaning so callers pass the right values. Ad behaviour must stay exactly the same.

GoogleNativeAdLoadListener stores a flag named compact and passes it to AdHelper.populateNativeAdView. Tracing the chain shows the name is wrong. GoogleNativeAdFailListener uses the value in that position to pick loadFacebookNativeAd over the banner variant, so true means the large ad. The Facebook listeners forward the same value as the third argument of loadGoogleNativeAd. A comment there even warns that the argument order "differs" from the Google fail listener, but that only looks true because the names disagree. Likewise, fallbackEnabled really means "this load is the fallback", since onError retries only when it is false.

I am renaming these fields and constructor parameters to large, isFallback and useMenuLayout, and keeping every position and value as it is, so no caller has to change. Reordering parameters would be the alternative, but it risks silent swaps because all of them are booleans. The renamed listeners must still be constructed positionally exactly as before. A test should check that a true third argument still picks the large layout and that a fallback load does not retry.